The labs menu builds each lab in two places. The builder map has its own static creation methods for the multi-exposure, astro, astro portrait, ND filter, virtual aperture, ocean mode, virtual reflector and empty labs. The id-based dispatcher instead goes through a separate lab factory. Two copies of the view-and-presenter wiring can drift apart, so a fix made in one may never reach labs built through the other path. I want a single source of lab construction, with the dispatcher producing exactly the same labs as the builder map, including the empty-lab fallback for unknown ids.

Right now `LabsMenuPresenterBuilderMap` holds a set of `private static` creation methods: `createMultiExposureLab`, `createAstroLab`, `createNdFilterLab`, `createAstroPortraitLab`, `createVirtualApertureLab`, `createOceanModeLab`, `createVirtualReflectorLab` and `createEmptyLab`. Each one builds a view from `cameraContext.getContext()` and builds the matching presenter from the context, the engine, that view and the `LabsMenuEventListener`, then returns the lab. The doc comments matter here. The virtual aperture builder creates its presenter with the view and then sets the presenter on the view, so the two are linked before `setLab` inflates anything. The empty lab goes through the same path as real labs, so it still gets a view and its key handling through `enableLab` and `disableLab`.

`LabBuilderDispatcher.build` switches on `mId` and calls matching methods on `LabsMenuLabFactory`. Any id outside the listed cases falls to `createEmptyLab` there. That gives two construction paths for the same labs. Because the builder map's methods are private, the dispatcher can't reuse them, which is probably why the second set exists. The underlying problem is duplication, and with it the risk that the virtual aperture ordering or the empty lab's view setup differ between the two.

The least invasive fix is to drop `private` from the builder map's creation methods, making them package-private, and to point every branch of the dispatcher's switch at `LabsMenuPresenterBuilderMap` instead of `LabsMenuLabFactory`. I'd rather not go the other way and move everything into the factory. The builder map is where the documented wiring and the id comments live, and the map's own entries already use these methods. Making them public isn't needed either, since the dispatcher only has to reach them from inside the package. That depends on the dispatcher really sharing a package with the builder map, which I'll confirm, because package-private access compiles only then. Signatures and bodies stay exactly as they are.

One thing needs a careful look. The builder map's comments say the ND filter lab is id 2 and the astro portrait lab is id 3. The dispatcher's switch sends case 2 to `createAstroPortraitLab` and case 3 to `createNdFilterLab`. Retargeting the calls leaves that mapping unchanged, so the mismatch between comments and switch has to be checked against whatever ids the menu actually assigns, rather than treated as settled. The other cases (0, 1, 4, 5, 6) agree with the comments. The default branch matches the documented empty-lab behaviour, and the `Integer.MIN_VALUE` builder should end up on that same method.

Other work follows from this. Once nothing calls `LabsMenuLabFactory`, it is probably dead. I'll search the project for remaining references before deciding whether it goes away, and keep it if other callers still use it. Any tests or reflection that relied on these methods being private also need a look.

A test should pin down that the dispatcher and the builder map produce the same kind of lab for each id 0 through 6. It should also check that an unknown id, including `Integer.MIN_VALUE`, yields an empty lab with a view attached. For the virtual aperture lab, it should check that the returned view already holds its presenter when the lab is returned. If the id 2 and id 3 question is resolved, the test should also fix which lab each of those ids builds, so the comments and the switch cannot drift apart again unnoticed.